Every time the host pushes candle data through MainFrame, the frame overwrites the global ChartUtil.dataTypeName with the host's raw period code (ctlDataTypeName). That clobbers the chart's own period setting, and downstream formatting may misread the period. The host's code should stay the host's and leave the chart's period alone.

Today setData_data copies ctlDataTypeName into the static ChartUtil.dataTypeName before it hands the header and arrays to the ChartView. It does this whenever ctlDataTypeName is non-null. The field comment calls ctlDataTypeName the period the host asked for, with "2" meaning day. That is the host's code space, while ChartUtil.dataTypeName is probably read by chart-side logic that expects its own values. Mixing the two through a shared static means every data load can reset the chart's period interpretation. I'll drop the assignment and keep ctlDataTypeName as a purely host-side value. I'll also reword its comment to say it is the host's period code (its UD value), so nobody wires it back in later.

Before that I still need to find whatever else sets ChartUtil.dataTypeName. Any place that relied on this implicit sync, probably setData_header using candleType, has to get the period from the right source. A test should load data with a non-null ctlDataTypeName and check that ChartUtil.dataTypeName does not change.